FileDownloader reports its progress, completion, cancellation and errors through a method named `a` on its broadcast manager. That name is unclear and probably not part of the broadcast manager's public API, so the reports may never reach the app's receivers, and the class is likely to fail to build. The audio cache services in the same package send local broadcasts with `sendBroadcast`. FileDownloader's reports should go out the same way, so that listeners reliably hear about every download outcome.

Every outgoing notice in FileDownloader goes through `broadcastManager.a(...)`. That covers the completion notice carrying EXTRA_FROM_URI and EXTRA_TO_PATH, sendProgress with its byte counts, sendCancelled, sendError with EXTRA_ERROR_MESSAGE, and the later `broadcastIntent` sent with the file's absolute path. The `a` name is unclear. The field is probably a LocalBroadcastManager, and I should confirm its declared type. The AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater services reply through `LocalBroadcastManager.getInstance(this).sendBroadcast(reply)`, so `sendBroadcast(Intent)` is the documented call this code needs. I'm keeping the `broadcastManager` field and only changing the method at each of the five call sites. Switching to `getInstance` at each site would add churn for no benefit.

How each intent is built stays the same. Base intent extras are still copied when present, and the same EXTRA_* keys are still put on the intent. The only difference is that the message is actually delivered. I still need to look at where `broadcastManager` is set up, and at whether any other class in the project calls `.a(` on a broadcast manager, because those callers would need the same fix. A test should register a local receiver for each of FileDownloader's actions and check several things. It should get one finished broadcast with the right source URI and target path. It should get progress broadcasts with the byte counts. It should get a cancelled broadcast, or an error broadcast with EXTRA_ERROR_MESSAGE, when one applies. In every case, extras from the base intent should be passed through unchanged.